Calling intentMe on the GMM IPO confirm-book screen opens the confirmation page directly, with only the stock info passed in. Every order field is therefore null and IS_MODIFY is false. Users should land on the order form for that stock first, so the confirmation shows real order details.

Right now GMM_EipoConfirmBookActivity.intentMe builds an intent aimed at the confirm screen itself and puts only STOCK_INFO. initData reads the string extras only when extras exist. STOCK_INFO counts as an extra, so the reads do run, but STOCK_CODE, STOCK_NAME and the rest come back null, IS_MODIFY comes back false, and those nulls are forwarded on. The confirm page only makes sense after the order form has filled those fields in.

The smallest fix is to point intentMe at GMM_EipoApplyStockFillActivity and keep passing STOCK_INFO. The form then opens this screen with the order fields filled. I am not adding defaults or guards in initData, because the confirm screen has no way to know the order values on its own. It stays a plain startActivity, so no result comes back to the caller. The javadoc on intentMe and the comment on initData describe the old null-forwarding behaviour and need rewording. The other brokers' confirm screens share the same intentMe pattern, and I am making the same switch to their own order forms there. For YSG that means going through the broker factory. I still need to check that the GMM form reads STOCK_INFO under that key. A test should start from intentMe and assert that the launched component is the order form and that STOCK_INFO is carried.